Our Dagger modules import ContributesAndroidInjector under an alias, FragmentBinding, and annotate their fragment injector methods with that alias. Anyone who knows Dagger Android doesn't recognise the name. Searches for ContributesAndroidInjector miss these bindings, and the alias wrongly suggests a custom annotation of our own. This applies across the results, quizzing, practice test, overview and group modules. We want every fragment injector declaration to use the real Dagger annotation name, with no change to which fragments are bound or how injection behaves.

Today each of these modules imports dagger.android.ContributesAndroidInjector with an `as FragmentBinding` alias and puts @FragmentBinding on abstract-style getters such as getClassHistoryListFragment, getQuizzingV2ResultFragment and getStemAnswerResultFragment. Kotlin resolves the alias to the same annotation class, so Dagger already generates subcomponents correctly. The problem is readability and searchability, not behaviour. A reader has to find the import to learn that FragmentBinding is Dagger's annotation and not something defined in the project, and a grep for ContributesAndroidInjector finds only the import lines.

The fix is to drop the alias from the import and write @ContributesAndroidInjector at every use. I could instead define a real custom annotation, but Dagger's processor only recognises its own annotation, so that would break code generation. Keeping the alias and adding a comment would leave the search problem in place. The rename has to cover every module that uses the alias: this results module, QuizzingModule, PracticeTestModule, OverviewModule and GroupModule. Any file still referring to FragmentBinding after its import changes will fail to compile. Other files may use the alias as well, so I'll search the whole project for it.

Nothing else should move. The @ViewModelKey bindings, the Provides methods and the duplicated bindings stay as they are. The duplicates are the ones the comments point out, such as GroupOverviewFragment in OverviewModule and GroupModule, and QuizzingV2Fragment in GroupModule and QuizzingModule. No new unit test is needed. A clean build that runs kapt and generates the same AndroidInjector subcomponents, plus a quick launch of one results screen and one quizzing screen to confirm injection still works, covers it.